In the team visits list on the Sales tab, picking a day must start that day's visits fresh. The first request for the day should ask for page 1. Scrolling to the bottom should still fetch the day's next page, even if the previous list had already run out of pages. If the page counter or the "no more pages" state carries over from the earlier list, the day either skips its first visits or never loads more. Nothing checks this today, so a regression would go unnoticed. The behaviour needs to be pinned by an automated test in the sales actions tests.

The team visits screen (VisitListActivity, opened from a Sales tile) pages through SaleSiebelQueryMyGroupsActionListProxy and sends a pageNum in each request body. Scrolling to the bottom asks for the next page. An empty page probably marks the end. Picking a day through the visit_team_created picker reloads the list. The risk is that this reload keeps the old paging state: it continues from the old page number, or it still treats the list as exhausted. Whether the screen already resets that state properly still needs a look. Either way, I want a test that fails if it stops doing so.

I build the scenario from the recorded proxy response. I copy its first listdata entry until there are 20 and set size to 20, which probably counts as a full page. After the screen opens and the first request settles with no dialog, I swap the record for an empty page and scroll far down. That should produce exactly a second request and leave the list at its end. Then I put back the full page, tap the created-day field and submit the picker. The third request must carry pageNum "1".

The harder part is proving that paging is live again for the new day. After the full page loads, I scroll to the top, pause, then scroll far down again. Going to the top first probably gives the scroll listener a fresh approach to the end instead of staying at a position it has already handled. A fourth request with pageNum "2" shows the end-of-list state was cleared. I check request counts with runUntil and wait for any dialog to close before each step, so a loading dialog cannot hide a missing or doubled request.